ParagraphInfoDialogFragment calls Fragment members through short, unclear names (bT, N, Q) that don't match the public Fragment API. Rewrite it to use the standard, readable methods so the fragment stays understandable and keeps working against the current AndroidX Fragment library.

Right now the factory method puts the text into a Bundle under "LohibosheDialogParagraphs" and hands that Bundle to the fragment through bT. Then onCreateDialog builds a ParagraphInfoDialog from N() and from Q().getCharSequence with the same key. Those names are unclear. Going by how they're used, they're probably setArguments, getContext and the arguments accessor. I'll switch to setArguments, getContext and requireArguments. I'm choosing requireArguments over getArguments because the fragment can't build its dialog without the Bundle. If the Bundle is ever missing, it should fail right away with a clear message, not as a null dereference inside getCharSequence.

The key string stays the same on both sides, as the comment asks. getContext can return null if the fragment isn't attached. onCreateDialog should only run while the fragment is attached, but requireContext would be stricter, so that's worth weighing. Other files probably call the same short-named methods and need the same rename, so I still need to check them. A test should create the fragment through the factory and confirm that the dialog shows the text passed in, including after recreation.